The check that the translation result screen's save-to-album and share-original-file buttons actually act currently lives in the generic binding-clicks test. That test has to repeat the whole translation setup there: language database, OCR record, opening the OCR result and tapping Translate. The translation result screen already has its own test class with that setup. The check belongs there, next to the other translation-result tests. Moving it keeps the setup in one place and leaves the binding-clicks test about simple screens. The same behaviour must still be covered: the page lands in the DCIM folder, and sharing opens a chooser.

Today the binding-clicks test class carries a test, translationResultSavesThePageAndSharesTheOriginal. It initialises TransInit and DataBaseMgr, adds Chinese and English languages, records an OCR page and opens OCRResultPreViewFragment. It waits for the words page and taps llTranslate to reach RCTranslationResultFragment, then exercises btnSaveImage and btnShareFile. TranslationResultTest already has an open() helper that does this setup and returns the fragment plus the page text. So the binding-clicks version duplicates it, and it also drags a pile of OCR and translation imports into a class whose other test is about SpecsFragment.

I want to move the test into TranslationResultTest as savesThePageAndSharesTheOriginal and reuse open(). The test needs the page's image path to work out where the saved copy should appear. open() currently returns only the fragment and the text content. I don't want to change its return type, because the other tests destructure it. Instead I keep the record's displayImage in a pageImage field when open() runs. The test then builds the expected file from FileUtils.instance.getDcimDirectory() and that file's name.

The body stays as it was. It grants WRITE_EXTERNAL_STORAGE and deletes any stale saved file. It idles the main looper for two seconds to get past the click gate, which the ClickGateReset rule resets between tests. It clicks btnSaveImage and awaits the file. It idles again, clears the activity's started intents, clicks btnShareFile and awaits an ACTION_CHOOSER intent. The clear matters because earlier navigation may leave intents queued that would be peeked first.

The teardown has to move too. BindingClicksTest's @After clears FileProvider's private static sCache by reflection. The reason is that FileProvider caches the roots of the first test's files folder, and Robolectric gives each test a fresh folder. Sharing goes through FileProvider, so TranslationResultTest's close() needs the same clear after finishing the activity. Otherwise a later share would resolve against a stale root. The clear is also harmless for tests that never touch FileProvider.

Afterwards BindingClicksTest drops the result field, its part of the teardown, and the imports only that test used, leaving host?.destroy(). What the moved test must pin down is unchanged. Saving writes a file with the page's name into the DCIM directory. Sharing starts a chooser activity from the screen's own activity.